The load-state wrapper carried by ContactViewModel's resultState and events is named ContactUiState, even though many screens use it, not just contacts. The base ViewModelFieldUpdater is imported from an inconsistent package. Use one clearly named shared status type and one consistent base-class package so the view models read alike.

ContactViewModel exposes resultState as LiveData<ContactUiState> and events as MutableLiveData<ContactUiState>. It extends ViewModelFieldUpdater, imported from app.viewmodel. The type holds a ResourceStatus of Loading, Success or Error plus an optional error, so it is generic. Repositories such as the legacy document fetch build the same type, and the payslip, documents, messages and absent view models use it too. The contact-specific name misleads, and the scattered base-class packages make the hierarchy hard to follow.

I am renaming the type to Resource in app.repository and switching every user at once, not adding a Resource alias beside ContactUiState. Two names for one thing would only spread the confusion. ViewModelFieldUpdater moves to app.base everywhere. Here, only the imports and the declared types of resultState and events change. The contacts LiveData and the viewData built with 0 stay as they are. Other view models, repositories and observers that still name ContactUiState or the old packages still need a look. A compile check plus a test that events starts with no value is enough.